Long-pressing an order row in the management screen opens its action menu, but releasing the finger also fires the row's click as if it were tapped. Item rows should also line up with the right entries when a header sits above them. A long press should do only one thing: open that row's menu.

Right now `onBindViewHolder` hands the raw adapter position to `onBindItemViewHolder`. That position then flows into `showListDialog(entity, position)`, and probably into `mList` lookups too. Once `mHeaderCount` is non-zero, the item binding and the dialog are off by the header count. The fix is to subtract `mHeaderCount` at the call site, so everything downstream works with a list index. When there is no header, this changes nothing.

The long-click listener on `rl_selete` returns false. That leaves the gesture unconsumed, so the click listener on the same view can fire when the finger lifts. I could add a flag that suppresses the next click, but returning true is the standard way to say a long press was handled. I'll update the comment to match. The sibling adapters need the same two fixes. A test should hold a row and check two things: the menu offers the expected items, and no activity is started.